GoldTask is becoming a generic class, with its type parameter describing its detail payload. Every place that casts to or declares the bare type then fails to compile. These are the welfare update lambda, the sign-in, reward and task dialogs, the lucky, average and treasure fragments, the countdown, and the various UI updaters and observers. The project needs to build again, and each screen should read and display gold task data exactly as it does today.

Right now the welfare update lambda takes an untyped value and casts it to a nullable GoldTask in several branches. Those are kind 2, kind 3 (which returns early on null and pulls the sign-in dialog's task from taskLazy), and the else branch, while the award-text refresh casts taskLiveData.value to a non-null GoldTask. Once GoldTask takes a type parameter, a bare GoldTask reference no longer compiles. The least intrusive fix is the star projection, GoldTask<*>. These call sites never rely on the type argument. They read award_show, or they cast detail to a concrete class such as GoldTask103, GoldTask111 or GoldTask116 themselves. A star projection keeps those casts and the null handling unchanged.

I could thread concrete type arguments through each site, for example GoldTask<GoldTask116>. That would be an unchecked cast anyway, because the values come out of Any? and untyped live data, and it would mean reworking shared observers like FunctionObserver. So every matching declaration has to move to GoldTask<*>: SignInDialog.goldTask, the fragment fields, GoldTaskCountdown.task, the function-type supertype of GoldTaskUiUpdater, and the Observer casts in GoldTaskDialog. Otherwise assignments between them would mismatch. For testing, I mainly want the build to succeed, plus checks that a null task still leaves the views alone and that detail casts still resolve as before.